The forms plugin step builds its fetch task through Kotlin's default-argument constructor, using a bitmask and placeholder values. That path is fragile and hides what is actually passed. The task should get explicit values: the resolved or fallback URL, no extra headers, and the boolean option turned on.

Today FormsPluginItem resolves the URL through the UrlResolver cast and falls back to this.url when the result is null. It then creates FetchFormsItemTask with (url, null, false, 6, null). The 6 is a default-argument mask, so the second and third parameters take whatever defaults the constructor declares, and the null and false are only placeholders. This ties the call to the compiler's synthetic constructor, and it stops being clear if the parameter list changes, which seems likely given the URL-helper and service renames elsewhere in the project.

I'll call the plain three-argument constructor with MapsKt.emptyMap() and true, and import MapsKt. The URL logic stays as it is. I still need to check what the boolean controls and whether the old default was true. If it wasn't, this changes behaviour, and I should confirm the change is wanted. A test should check that the task gets the resolved URL, or this.url when resolution returns null, along with an empty header map and the flag set.